MachineDetailActivity, and the other activities in the app, are written against support-library members with one- or two-letter names: the base class `android.support.v7.app.e`, the import `android.support.v4.app.au`, and calls such as `f()`, `g().a(true)`, `a(toolbar)` and `fragment.b(arguments)`. Nobody can tell what these do without guessing. The code should use the real, documented support-library names, so that it is readable, maintainable and builds against the published library, and it should keep its current behaviour.

In MachineDetailActivity the code extends `android.support.v7.app.e`, builds its `MachinePagerAdapter` with `f()`, passes the detail arguments with `fragment.b(arguments)`, and installs the toolbar through `a(toolbar)` followed by `g().a(true)`. Up navigation calls `au.b(this, intent)`. What these calls mean has to be inferred from where they are used. Mapped that way, `e` is the AppCompat activity, `f()` is the support fragment manager, `a(toolbar)` installs the toolbar as the action bar, `g().a(true)` turns on home-as-up, `b` sets the fragment arguments, and `au.b` navigates up to the given intent.

The fix is to rename each of these to its public API: `AppCompatActivity`, `getSupportFragmentManager()`, `setArguments`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpTo`. Behaviour stays the same: the adapter is still stored in `AppState.pagerAdapter` before `setAdapter`, the toolbar null check remains, and the same target activity is used for Up. I am not adding wrappers or aliases, because the point is to read the plain API names.

The same pattern appears in MachineListActivity, WebSiteActivity, SelectWebpage, SelectActivity and PrefActivity. I also need to rename the fragment transaction chain (`beginTransaction().replace().commit()`, `findFragmentById`) and the GCM client (`GoogleCloudMessaging.getInstance`), so I am doing them all together so the project compiles with consistent names. A check should confirm that the project builds, that the detail pager opens at the initial position, and that Up from the detail screen returns to MachineListActivity.